The data block response exposes its chunk bytes under the unclear name `payload3`. That makes the picture and audio upload handlers hard to read and easy to misuse. The field should have a name that says it holds the data block, and every caller should be updated to match.

In `WeldevikUploadTask`, the `URL_PICTURE_UPLOAD` and `URL_AUDIO_UPLOAD` branches build a `DataBlockResponse` from the byte array. When the status is `ResultCode.OK`, each force-unwraps `payload3`, appends it to `receivedData` and moves the state to `IMAGE_DATA` or `AUDIO_DATA`. The name `payload3` says nothing about what the bytes are. It probably reflects a position in the response layout, not a meaning. The field is renamed to `block` in `DataBlockResponse`, and both branches here read `data.block!!`. Everything else in them stays the same: the OK check, the force unwrap, the add to `receivedData` and the state changes.

I rename rather than add a second getter, so there is one name for the field and no alias to drift out of sync. The response class changes in its own file, and any other code that reads `payload3` still needs a search and update, or the build breaks. This is a pure rename, so existing upload tests that check `receivedData` after an OK block should still pass unchanged. A small test that `DataBlockResponse.block` returns the expected bytes would pin the rename down.